The server notice, such as the face-check notice, appears in the top banner with its own slide-in animation and a fixed 3-second auto-hide. This is separate from how the Bluetooth tip is shown. The notice should appear exactly like the Bluetooth tip does, replacing the tip's text and showing no title, so the banner behaves the same either way.

Today `setCustomNotification` sets the text of `local_tips_info_content` and hides `local_tips_info_title`. It then runs its own show cycle. It loads `exit_top_in`, makes `banner` visible, and schedules a runnable through `AsyncTaskUtils.delayedRunOnMainThread` that plays `exit_top_out` and hides the banner after 3000 ms. That duplicates banner handling, and it can clash with the Bluetooth tip. The delayed hide could fire while the tip is supposed to be up. The notice's own timer also ignores whatever show/hide logic `showBluetoothTips` applies.

I'll drop the private animation and timer and call `showBluetoothTips()` first. After that call I overwrite the content text and hide the title. The order matters. `showBluetoothTips` probably sets the tip's own text and title, so my changes have to come last or they get clobbered. I still need to check what `showBluetoothTips` does exactly: whether it sets text, whether it auto-hides, and whether it can return early so nothing shows. A test should confirm three things: the banner is visible, the content equals the notice, and the title is GONE after the call.